The three-argument inflate helpers in our data-binding classes, StartupModalDialogBinding among them, look up the default binding component, discard it, and then pass null. Bindings inflated this way lose any configured default component. They should receive the default component, as the docs promise.

Right now StartupModalDialogBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null as the component. Its Javadoc even admits that the lookup result is discarded. Whatever default component an app has registered never reaches the binding, so the convenience overload behaves differently from what its callers expect. The fix is to pass the lookup's return value straight into the overload. I'll keep it a single call so the lookup still happens exactly once. I'll also rewrite the Javadoc to say that the default component is passed on.

The same pattern shows up across many binding classes: HomeUsersuggestCard, SearchBox, ShoppingHomeBanner, PhotoDetailTags and others. Their stale comments about a null component need to go too. Some comments that already say "uses the default component" finally become true. When no default component is set, getDefaultComponent() probably returns null, so the no-component case should behave as it did before. A test should set a default component and then check that a binding inflated through the three-argument overload receives it.